The share-cycle web view code is hard to read and maintain because it still reaches LiveData and string helpers through short, meaningless method names. It calls `.d()` and `.g(...)` on view-model results, an opaque `gj.q_2.I0` helper to find a dot in a station code, and an indirect `android.support.v4.media.c_2.y` helper to run JavaScript in the web view. I want this runnable, like its neighbours, to use the standard, self-explanatory APIs. Behaviour must stay exactly the same: the same token, place and route updates, the same station URL, and the same JavaScript call.

Today the runnable handles several page callbacks on the main thread. When the web view is hidden and `tokenResult` holds TRUE, it marks `placeResult` TRUE, builds the station detail URL from the part of the station code after the first "." and loads it, then sets `tokenResult` back to FALSE. Otherwise it reads `placeResult` from the web view model and posts an `ActivityTask`. Another kind passes tokens to the page through `window.jcReturnTokens(...)`, and a third writes the station name into `routeResult`. All of this goes through cryptic accessors. `.d()` and `.g(...)` are probably LiveData's getValue and setValue. `gj.q_2.I0(codeForIndex, ".", 0, false, 6)` looks like a Kotlin default-argument bridge to `indexOf`. `c_2.y(...)` probably concatenates its pieces and calls `evaluateJavascript` with a null callback.

I am replacing each call with its direct equivalent rather than wrapping the odd helpers in named methods. Wrappers would keep the indirection. The neighbouring files (`ActivityTask`, `TaggedObserver`) already move to `getValue`/`setValue` and `androidx.lifecycle.Observer`, and `ActivityTask` already calls `evaluateJavascript` inline, so this keeps the files consistent. For the index I call `kotlin.text.StringsKt.indexOf(codeForIndex, ".", 0, false)` with the four explicit arguments and drop the trailing mask value.

Edge cases:
- If the code has no ".", `indexOf` returns -1, so the substring starts at 0 and yields the whole code. That matches what the old call most likely did, and I am not changing it.
- `setValue` must run on the main thread. This is a main-thread runnable, so calling it directly instead of `postValue` fits, but I should confirm that `.g` really was `setValue`.
- The JavaScript string must keep `tokenObj` rendered via its `toString()`, wrapped exactly as "window.jcReturnTokens(" plus the object plus ");".
- I also need to check that the view-model fields are now typed as `MutableLiveData` so `setValue` is accessible, and that other callers of the removed helpers get the same treatment.

A test should pin down three things:
- A station code like "X.123" yields a URL containing "/dbs/detail/123".
- The token path sets `placeResult` TRUE and then `tokenResult` FALSE.
- The route path stores the station's "Name" in `routeResult`.

It should also check that the string passed to `evaluateJavascript` is exactly the wrapped token JSON, with a null callback.